The pooled render nodes use numbered, misleading names. Factories are `obtain2()` and `obtain3()`. The static pools are `pool2` through `pool5`. Fields are called `texture2`, `mask` and `label`, even though they hold a GL drawable and release callbacks. Callers and tests can't tell what these members do. The names should describe their roles, and the factory and pool names should be the same across node types, with behaviour unchanged.

Right now each LayerNode subclass has its own numbered static pool: `pool2` in DrawNode, `pool3` in VertexBufferNode, `pool4` in IndexBufferNode, `pool5` in TextureNode. DrawNode and TextureNode hand out instances through `obtain2()` and `obtain3()`, while the buffer nodes already use `obtain(int capacity)`. DrawNode's `texture2` is the GLDrawable that `prepare` calls and that the DRAWABLE draw target draws. `mask` is a Refreshable whose `onRefresh()` fires once in `reset()` before it is nulled. TextureNode's `label` is a Runner that `reset()` executes unconditionally, so it must be non-null at release. I'll rename these to `drawable`, `releaseListener` and `releaseAction`. Each pool becomes `pool`, which is fine because the fields are private statics in separate classes. The factories become plain `obtain()`, matching the buffer nodes.

This is a rename only. Reset order, the null check on the DrawNode listener, and TextureNode's unconditional dereference all stay as they are. The Javadoc on both `reset()` methods needs to be updated to the new names. Callers have to move too: GLES20RecordingCanvas.drawCommander and the DRAWABLE target in DrawTarget. Other uses elsewhere in the project probably exist and still need a search. The pool test should keep checking that release fires each callback exactly once, that the next `obtain()` returns the same instance, and that the renamed fields come back null.